The login screen has several rough edges. The eye icon that toggles password visibility does not behave reliably: the field loses its text class, so the keyboard and toggle state can misbehave. Tapping "send code" again can leave a previous countdown timer running alongside a new one. When the server rejects a login, nothing tells the user why. When the request fails outright, the progress indicator stays up and no message appears. The user should always get feedback, and the field and timer should behave predictably.

The visibility toggle in the click handler for iv_swich_passwrod compares getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the bare variation constants. A variation without TYPE_CLASS_TEXT is not a complete input type. The comparison probably never matches whatever type the field reports, so the toggle can get stuck, and the keyboard may not treat the field as text. I will combine TYPE_CLASS_TEXT with each variation, both in the check and in both setInputType calls, so the value I compare against is exactly the value I set. The transformation method calls and the code that restores the text stay as they are.

startCountdown() creates a new Timer each time and assigns it to countdownTimer without cancelling the old one. If it runs while a countdown is active, two timers end up changing countdownSeconds. The simplest fix is to call stopCountdown() before creating the new Timer. I need to confirm that stopCountdown() only cancels the timer and does not reset canResend or countdownSeconds after I set them. If it does reset them, the call has to move above those assignments.

In the login branch of the success callback, only the success case does anything. I will add an else that toasts loginItem.getMsg(), prefixed with "" so a null message does not throw. onError is currently empty. It should call hideProgress() and toast throwable.getMessage(). The message can be null, which would show as the text "null". That is acceptable for now. Tests should cover: two toggles return the field to the masked text type, calling startCountdown twice leaves one timer, a failed login shows its message, and an error hides the progress indicator.